The password field on the student return sign-in screen uses a trailing composable for the show/hide password control. That composable is built from a generic toggle lambda instead of the account-area lambda used for this slot. The password field should render its trailing visibility control through the account module's shared content lambda, so it matches the other account screens.

The password field in ScreenContent4 is built with LabeledTextField.field, passing a composable lambda created via ComposableLambdaFactory.create with key -694897209. Its content is currently a ToggleLambda from common, constructed with passwordVisible and the discriminator 19. I want that slot to use app.account.GroupContentLambda instead, keeping the same key and the same discriminator 19. The rest of the call stays as it is: the "student.return.password" tag, the transformation, the options, the actions and the composer flags.

GroupContentLambda probably expects its state argument as U.Z_2. So I cast passwordVisible to that type rather than changing how passwordVisible is declared, which could ripple into other uses. The import of common.ToggleLambda is replaced. I should still check that nothing else in the file refers to ToggleLambda, and that GroupContentLambda's case 19 really renders the visibility toggle. A UI test should pin down that the trailing icon appears and that tapping it flips password visibility.